Several parts of the reports content provider misbehave. A report's excellent offset tolerance is never stored, so it is lost after a save and reload. Querying a report's item URI with the caller's own selection and no arguments fails to bind. Querying a measurement result's item URI with no selection returns every result instead of that one. Deleting a report by URI with no selection soft-deletes the linked results of whatever row comes first, not that report's results. Reports should round-trip fully and item URIs should act on their own row.

In DetailsTable's query, when the caller passes a selection but no arguments, I append the deleted_at clause and then build two arguments, the URI id and 0. Only one placeholder exists, so the bind fails. The URI id is only meant to fill the placeholder in the default selection, so that default case should carry the id in selectionArgs itself, and the fallback should supply only the 0. The delete path has a similar mix-up. It reads resultasfound and resultascorrected using the caller's selection. With a null selection that matches every report, so the first row's results are marked even though the report rows marked are chosen by the URI id. Reading the linked ids by "_id = ?" with the URI id keeps both halves on the same report.

MeasurementsTable.single ignores the URI id and, with no selection, returns the whole table. I keep the documented contract that a caller's selection gets no deleted_at filter. When there is no selection, I fall back to the URI's id, limited to rows that are not deleted. For the missing tolerance, ShaftReport's value building never puts excellentoffsettolerance, in either the machine branch or the null branch, and Machine has no getter for it. I add the getter and the put and putNull calls. I also make MachinesTable's insert return null when the row is not stored, instead of a uuid URI for a row that does not exist.

The tests should pin each of these down. A loaded report should keep 0.00006 as its excellent offset tolerance. A query on the item URI with "name = 'Test 3'" should return the five matching rows rather than throw. A measurement item URI should give one row for a kept result and none for a deleted one. A plain delete of another report should mark its own as-corrected result and leave the kept report's result untouched.